FormTemplateCatalogService keeps its own private copies of the paging-limit clamp, the request-language resolution and the i18n localization fallback. PageTemplateCatalogService already has the same helpers, with identical logic. Because there are two copies, a fix or tweak to language fallback or limit bounds can land in one catalog and not the other, and the form and page template APIs then drift apart. The form template catalog should behave exactly as the page template catalog does for language choice, localized text and limit clamping, with a single place in the code that defines that behaviour.

Today FormTemplateCatalogService defines four private helpers. normalizeLimit returns 20 for null, 1 for anything below 1, and otherwise caps at 40. resolveLanguage prefers the explicit lang, then falls back to the first comma-separated entry of Accept-Language, then to "ru". normalizeLanguage trims the value, cuts it at the first '-' or '_' and lowercases it with Locale.ROOT. localize tries the requested language, then "ru", then "en", then any non-blank string value, and finally returns an empty string. PageTemplateCatalogService carries the same four methods as private instance methods, with matching signatures and, as far as I can tell, the same bodies. That duplication is the whole problem: nothing keeps the two in sync.

I'll keep a single copy in PageTemplateCatalogService and have the form catalog call it. None of the four methods touch instance state, so I can drop private and make them static, package-private. The call sites then read PageTemplateCatalogService.resolveLanguage, PageTemplateCatalogService.localize and PageTemplateCatalogService.normalizeLimit. Both services sit in the same package, so package-private visibility is enough and the helpers don't leak into the public surface. normalizeLanguage also becomes static, because static resolveLanguage calls it, even though the form catalog never calls it directly.

The cleaner alternative is a separate utility class, or a shared bean injected into both services. That is more structure than the duplication calls for, and a bean would add constructor wiring for pure functions. Having one service reach into another's statics is a bit of coupling, but it is a small step and easy to lift into a helper class later. I also want to avoid routing through an injected PageTemplateCatalogService instance, since that would pull its repositories into the form catalog's dependency graph for no reason.

In FormTemplateCatalogService I'll update every call site: getCategories, getTemplates (both the language and the limit), the title and summary lookups in the filter loop, getTemplate, and toCategoryRef. Then I'll delete the four private methods. Afterwards the Map and Locale imports probably still matter. Locale is still used for the query lowercasing, and StringUtils is still used in getTemplates. I need to check whether Map is still referenced anywhere in the file, so I don't leave an unused import, and the compiler will catch any call site I missed.

Behaviour should not change if the bodies really are identical, and that is what I need to confirm before deleting. The edge cases to keep are: an empty or whitespace lang reaching normalizeLanguage and yielding "ru", an Accept-Language like "en-US,ru;q=0.9" becoming "en", region forms with an underscore such as "pt_BR", a null or empty i18n map, and non-string values in the map being skipped. For limits, 0 and negatives clamp to 1, and large values cap at 40.

Tests should pin these down at the shared helpers: normalizeLimit with null, 0, -5, 25 and 100, resolveLanguage with explicit lang versus header versus neither, and localize fallback order with a missing requested key, a blank value and only a non-standard key. A service-level check on FormTemplateCatalogService.getTemplates should show that an oversized limit is capped and that localized titles follow the same fallback as the page catalog. That proves the form path now really runs through the shared code.